The card content lambdas, including the private DNS card, do their receiver null checks and composite-key-hash comparisons through calls like R1.j_2.f and R1.j_2.a. Those names say nothing, so anyone reading the code has to look up a helper class to learn that one is a parameter null check and the other is an equality test. I want these calls to say what they do so the composition code reads plainly. Behaviour must not change.

In this lambda, invoke casts its arguments and then calls R1.j_2.f(cardScope, "$this$Card"), which acts as a non-null check on the card receiver. Later it calls R1.j_2.a(composer.G(), currentCompositeKeyHash) and the same with currentCompositeKeyHash2. That call decides, together with composer.O, whether B.m_2.j writes the key hash. The helper probably just wraps Kotlin's standard intrinsics, so I'll use those directly: Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the two comparisons, plus the import. I prefer this to renaming R1.j_2 or writing a local helper. These are the stock runtime functions, anyone reading Kotlin interop code knows them, and the module probably already depends on the Kotlin runtime. I still need to confirm that R1.j_2.f throws on null the same way and that R1.j_2.a treats null on both sides as equal, like areEqual. Otherwise the key-hash branch could change on the first composition pass.

The same pattern appears in ItemCardLambda, DnsStatusLambda (including its "$this$item" check), ScanActionCard, ActionCardContent and FindingsCardContent, so I'll change them together. I also need to search the rest of the project for leftover R1.j_2 calls, and R1.j_2 can only go away once nothing uses it. A test should check two things. Passing a null card scope must still throw with the "$this$Card" parameter name. When the stored hash equals the current one and composer.O is false, the key must not be rewritten, and it must be rewritten when they differ.